The 9.9 tab's navigation entries, and any other link the server hands out that points at a 9.9 tag, currently go nowhere when tapped, because the app's jump routing has no case for them. Tapping such an entry should open the goods list for that tag, under the entry's jump title. That way the 9.9 area's shortcuts actually lead to their products.

RouteUtil turns a server jump bean into navigation by switching on the jump type. Goods detail and web pages (JUMP_WEB = 6) have cases. Anything else falls to the default branch. The 9.9 index data sends navigations with jump_type 99, a tag in jump_value and a display title in jump_title, and today those fall through unhandled. I want a named constant for 99 next to the others and a new case for it. That case starts the tag's goods list activity, putting jump_title in "intent_title" and the tag value in "intent_tag", the extras the list page and its tests read.

I'm adding a switch case rather than having the fragment start the activity itself, so every server-driven jump keeps going through one routing point. The context passed in may not be an Activity (an application context, for example), so I add FLAG_ACTIVITY_NEW_TASK only in that case. A null or empty jump_title should be checked against how the list page shows its title. The list activity, its view interface and presenter have to exist and be declared in the manifest. Tests should pin down that tapping a navigation item starts that activity with the exact title and tag extras, and that the list requests its goods with that tag.